Intent extras across the app are read and written with literal strings typed out at each call site. In this activity that means "SELECTED_PROFILE" and "certificate", and the screens that receive the profile repeat the same literals. A typo in any one copy quietly breaks the hand-off between screens: the receiver finds nothing under the key and crashes on the forced unwrap or the cast. We want every sender and receiver to share one definition of each extra key, so they cannot drift apart, and we want the profile and certificate hand-offs to keep working exactly as they do now.

ProfileActionsActivity currently pulls its Profile out of the launching intent with the literal "SELECTED_PROFILE" behind a `!!` and a hard cast. It then passes that same literal to CreatePDFGraphicSignatureActivity, ProfileChangePINActivity, ResetPinActivity and ProfileUnlockPINActivity. It also hands ShowDetailsActivity a certificate under "certificate". Each receiver spells its key independently, so nothing ties the two ends together. That is the underlying problem: a key mismatch only shows up at runtime, as a crash or a null profile.

The project already has a Constants object, which holds CUSTOMIZE_GRAPHIC_SIGN among others. I'll put the key strings there and reference them from both ends. Constants.SELECTED_PROFILE replaces the profile literal and Constants.CERTIFICATE replaces "certificate". The values must stay "SELECTED_PROFILE" and "certificate", because other launchers I'm not touching here may still use the literal, and any mismatch breaks them. Putting the constants on each receiving activity would also work, but the profile key is shared by many screens, so one shared home fits better. The receivers ResetPinActivity, ProfileUnlockPINActivity and ProfileChangePINActivity need the same switch and a Constants import. FileSignerActivity has its own literals, such as backtohome and signed_file_path, that belong in the same sweep. The "profile" extra it reads keeps living on AuthActivity.PROFILE rather than moving to Constants.

Nothing behavioural should change. The `!!`, the cast, the position-based certificate lookup and the OTP lateinit guard all stay as they are. I still need to check whether ShowDetailsActivity and CreatePDFGraphicSignatureActivity read their keys as literals, and switch them too if so. A test should launch each target from ProfileActionsActivity and assert that the extra arrives under the expected string value, with the same Profile or certificate object.